The app's settings classes (app preferences, the app data store, the comic view-mode repository) build their own backing storage and cannot be given a specific preferences file. This makes ViewModel tests hard to isolate. Tests should be able to point every settings store at one temporary preferences file, so each test starts clean, stays separate from the others, and sees the settings the code under test writes.

Right now this ViewModel test makes `AppPreferences()` twice, once for the `UserSettingsStore`'s `ComicSortSettings` and once for the sort argument. It also makes `ComicViewModeRepository()` with no arguments. The keyword store is the only one with its own DataStore, `kw.preferences_pb` in the temporary folder, and it sits apart from everything else. So the test's sort and view-mode settings probably live in storage that no test controls and that may carry over between tests. The comment screen test has the same problem with `AppDataStore()`. Once these classes take a `DataStore<Preferences>` in their constructors, no-argument construction stops compiling, so every test that builds them needs new wiring.

I don't want each test to repeat the full object graph (`AppDataStore` needs the DataStore, a `PreferencesStore`, `SettingsStores` with reader and auto-scroll preferences, and `AppPreferences`). So I'll add one test-support helper that creates a single preferences file in a given directory and exposes the raw DataStore, `appPreferences` and `appDataStore`. In this test I'll create it lazily from `folder.root`, because the rule's folder is only ready once the test runs. `settingsFile` becomes a getter over the helper's DataStore, so the keyword store, the sort settings and the view-mode repository all share one file. I'll rename the local `settings` to `userSettings` to avoid a clash. A test should show that keywords and settings written through the shared DataStore affect what the list shows, for example that a blocked keyword hides comics until the block filter is turned off.